The default-lock selection screen wires up helper classes whose names say where they are attached, not what they do. NextClickListener also handles the button when it reads "complete", and the two comparator pairs carry vague "Label"/"Initial" names. Reading the screen means opening every helper to learn its job. I'd like these helpers renamed after their actual behaviour, matching the cleanup going on in other activities, with no change to how the screen works.

Today the button's text depends on a condition, showing either R.string.next or R.string.complete_set. Either way it gets a NextClickListener, which probably saves the chosen defaults, so "Next" undersells it. The adapter gets an AdapterSelectListener, which probably just refreshes the activity's state (such as the next button) when a row is toggled. The full app list and the recommended list each run a stable two-pass sort. The first pass is a Label comparator and the second an Initial comparator, with separate Select* and Recommend* classes for each list. "Initial" is unclear, and it probably means initially-selected apps go first rather than anything about first letters. I want new names that say this: the click saves the default selection, the adapter callback refreshes, one comparator orders by app name and the other puts selected apps first.

I'll keep these as separate named classes and keep a separate pair of comparators for each list. Turning them into anonymous or shared classes would be a behaviour-adjacent refactor, and a rename should not change semantics. The order of the two sort calls must stay the same, because the stable second pass depends on it. The helper class files need renaming too, and their other references need a look. The sibling activities are getting the same treatment. A test should check that both lists come out in the same order as before, selected apps first and by name within each group. It should also check that the button saves the selection in both the "next" and "complete" modes.